The My Lists screen test covers showing favourites, filtering to films and opening an item. It does not check two things the screen offers: the per-category counts beside All, Movies and Series, and the sort menu. Either could break and the suite would still pass. I want the favourites test to confirm that each category row shows the right number of stored items. It should also confirm that choosing a name sort reorders the grid in both directions. These are visible behaviours users rely on, so they need a regression guard next to the existing checks.

Right now the favourites test in MyListsTest stores a film and a series as favourites and opens My Lists. It waits until both titles appear and checks that the portal was asked for vod/get_vod_info. It then clicks the Movies row in categoriesList and expects Harbor Precinct to drop out of the cards. The category rows carry a count view, category_count, and the activity has a sort menu, but nothing asserts on either. The class comment and the test name also describe less than the screen does.

With one film and one series stored, the expected counts are 2 for All and 1 each for Movies and Series. I'll add a small helper next to cards that reuses rowWith to find the row by its label and read the category_count text. Comparing a list of three strings in one assertEquals gives a clear failure message. I'll assert the counts only after the wait confirms both titles are on screen, so the rows have been bound.

For sorting, I'll click children of sortMenuContainer directly. I'll index them through MyListsActivity.SORT_LABELS.indexOf(...) so the test doesn't hard-code positions. This assumes the container's children are created in SORT_LABELS order, which I should confirm in the activity. I'll sort by Name Z-A first and expect The Quiet Harbor before Harbor Precinct. Then I'll sort by Name A-Z and expect the reverse. Testing both directions means the test can't pass by accident because the default order already matches. I'll wait for each new order with ScreenText.waitFor, since any reordering is probably asynchronous.

The sort checks run before the Movies filter, while both items are still visible. That way the later filter and open steps start from a known A-Z order, and cards returns the grid's child order, which is the property being pinned. The class doc comment and the test name should be updated to mention counts and sorting, so the test still says what it covers.